The sign-up login details presenter and its view contract use names that do not match what they do. Filling the password field goes through an "email error" call, errors are cleared by a "show error" call, and the terms link triggers "show progress". The presenter callbacks are just as misleading: the ISD box reports through a "mobile changed" callback. The fragment already calls the name-visibility and terms-and-conditions callbacks by their meaningful names, but the presenter does not provide them. Rename everything to match its real meaning and keep the screen's behaviour the same.

Right now `LoginDetailsPresenter` reaches `SignUpView` through calls whose names hide what they do. In `loadData`, `showNameError` fills the full name, `showTitle` fills the email, `showEmailError` fills the password, and `showHint` fills the mobile number. `hideErrors2` and `showSuccess` disable and enable the email field depending on `isProfileComplete`. Elsewhere, `showFieldError(name)` is called when validation passes, so it really clears an error. `showPasswordError` sets the ISD, `showStep` sets the phone length limit, and `showServerErrors` opens the name-visibility chooser. In `attachView`, three "error" and "warning" calls actually pass the allowed character sets for name, email and password.

The callbacks are just as misleading. `onTextChanged` handles email, `onFocusChanged` is email losing focus, and `onTextSubmitted` is the full name. `onHelpClicked` opens the visibility options, and `onNameChanged` stores a chosen visibility. `onMobileChanged` stores the ISD, `onIsdChanged` stores the mobile, and `onSubmit` opens the terms. The fragment already calls `onNameVisibilityClicked` and `onTermsAndConditionsClicked`, so the contract and the presenter have to line up with that.

I'll rename the view methods and abstract callbacks after their real effect, on `SignUpView`, `SignUpPresenter` and the presenter all at once. The other option is adding aliases and keeping the old names. That leaves two vocabularies and keeps the confusing swap where the ISD and mobile callbacks trade names, so I'd rather do a clean rename. The new setters for stored values and the text callbacks take `String?`, because the values come from stored data that may be missing. `onPasswordChanged` keeps its name but becomes nullable too.

`loadData` has a separate problem. Its parameter `data: Any?` shadows the presenter's stored form data, so each `data!!.hasKey(...)` in that method points at the untyped argument instead of the form data. After `super.loadData(data)`, which probably stores the argument, I'll read through `this.data!!`. The other methods have no such parameter, so their `data!!` already means the property.

The behaviour has to stay exactly as it is. Whitespace-only text still counts as empty. `onIsdCodeChanged` still passes the stored mobile first and the new text second to `validatePhone`. In both phone paths only a passing result touches the view, so an earlier error stays visible. The length limit is still 10 only for the exact string "91" and 14 for everything else, including null, "+91" and "091". The visibility label is still "Show to All" only for exactly "Y", and the default is still the first entry of the first option row. The email domain correction still writes the corrected value back through the email setter.

Other code needs checking too. The fragment has to implement every renamed view method, including `hideFieldError`, `enableEmailField` and `disableEmailField`. Any other implementers or callers of the old names, and any tests using them, need to be found and updated. `showMessage7` leaves the contract, so it needs a check that nothing still calls it.

A test should fix the mapping. `loadData` with a password key calls `setPassword` and shows no error. A complete profile calls `disableEmailField`, and an incomplete one calls `enableEmailField`. A valid email calls `hideFieldError("email")`. An ISD of "91" sets the phone max length to 10 and anything else sets 14. `onIsdCodeChanged` stores the ISD and `onPhoneNumberChanged` stores the mobile. `attachView` passes the three character sets to the matching setters.